The helper that hands a test activity its surfaces, as the window does when it shows, is written out three times across the Robolectric tests. Several unrelated suites borrow one copy from the Retro screen helper. It should live in one shared place that every game test can use.

Right now RetroGameScreen has a static giveSurfaces(View). It walks the view tree and, for each SurfaceView, calls surfaceCreated on the fake holder's callbacks. It then emits surfaceChanged at RGBA_8888, 1280×720. GameCenterGameJobsTest keeps a private copy of the same method. GameCoresStartJobsTest has a single-view variant named showSurface. The Citra, J2ME, Wii and PCSX2 tests, plus RetroGameSkinJobsTest, reach into RetroGameScreen for it, which ties them to the Retro helper for no good reason. I'll move one recursive version into TestSupport, since every suite already depends on it for waitUntil.

Every caller then switches to TestSupport.giveSurfaces. The private copies and showSurface go away, along with their now-unused imports: PixelFormat, SurfaceHolder, SurfaceView, ShadowSurfaceView, and Shadow where nothing else needs it. The callers of showSurface in GameCoresStartJobsTest probably still need a look. The behaviour has to stay exactly as it is: same format, same 1280×720 size, same recursion into ViewGroups. Passing a bare SurfaceView, as Pcsx2GameJobsTest does, must still work. The existing tests are the check here, so they should pass unchanged.